The connectivity check in ConnectivityHelper.isOnline probes a fixed public search site rather than our own service. The answer should mean "our configured backend is reachable", so a blocked or unrelated site should not wrongly report online or offline status for the app.

Today isOnline opens a URL hard-coded to a third-party HTTPS site and runs it through NBSInstrumentation with a 1000 ms connect timeout. Any IOException returns false. That measures general internet access, not whether the server we actually talk to is reachable. In regions or networks where that site is blocked, the check also fails outright. The upload code in the new processor already builds its request URLs from AppConfig2.getBaseUrl(), so the configured base URL is the natural thing to probe. I'm building the URL from that instead of adding a second hard-coded host.

The rest of the method stays as it is: same instrumentation, same timeout, same false on IOException. I also update the Javadoc to say it fetches the configured base URL. One edge case needs care. If the base URL is empty or malformed, new URL throws MalformedURLException. That is an IOException, so it still yields false rather than crashing, but I should check when AppConfig2 gets initialized relative to callers. A test should pin down that the probe targets the base URL and that an unreachable or invalid base URL returns false.